When text is added to a photo, the size chosen on the text screen with the size buttons is lost. The sticker on the photo always appears at its default size. The text should arrive on the image at the size the user picked, so the user does not have to resize it again by dragging.

Today Text_screen returns only "pass", "color" and "fonts" when Done is pressed. Edit_Activity builds the StickerTextView from those three, so the text size shown in the preview never reaches the sticker. I want Done to put the preview's text size into the result as well. I will send it in px from show_text.getTextSize() rather than as the static textsize in sp, so no unit conversion is needed. StickerTextView then needs a setter that applies the value with COMPLEX_UNIT_PX. Edit_Activity should call it on the sticker in the result handler, next to setColor.

In the EditActivityTest flow, the test should tap sizeinc_layer on the text screen and record the preview's text size. It should then check that the sticker label has that size before the drag. The check that dragging doubles the size should still pass from that starting size.